The settings class that every screen, view and service uses to read and write preferences is called `ad2`. Callers have to guess what it does from that name. It should be renamed to a clear name so the code reads plainly, with no change in behaviour.

NoneActivity holds a `pref` field of type `ad2` and fills it in onCreate from `ad2.e(this)`. `ad2` is the app's single SharedPreferences wrapper. Its `e(context)` keeps one instance built from the application context, `f`/`b`/`d` read values, and `j`/`h`/`i` write them. The short name says none of that, and it sits beside other short names in the same package that are just as unclear. I'm renaming the class itself to CustomizePreference and leaving the method names alone. Renaming `e`, `f`, `b` and the rest would touch every call site and mix two refactors into one.

Every reference has to move together, or the build breaks. That covers the import and field here, and the uses in EdgeScreenService, EdgeLightingView, qw2, ww2, rq2.G, the link and shortcut settings activities, and the tests, plus probably other files. Existing tests reading through `CustomizePreference.e(...).f(...)` should still pass, and the constructor still opens `getPackageName() + "_preferences"` while call sites keep their key strings, so the stored keys and file name are unchanged.